The left side column does not hold its zoom-scaled width. The split that contains it can squeeze it narrower than the intended width, and after a zoom change the divider does not follow the new width straight away. The column should keep its scaled width at every zoom level, and its contents, such as the conditional order entry form, should fit inside it.

In LeftContainerController the inner panel works out currentWidth as LEFT_PANEL_WIDTH times the current zoom ratio. It reports that width from getPreferredSize, and it calls setBounds(getBounds()) when the zoom changes. It does not override getMinimumSize, so the inherited minimum, probably based on the children, is what the split probably checks for the divider limit. setBounds alone also does not make the parent lay out again, so the divider keeps its old place until something else triggers a layout. My plan is to return currentWidth with the superclass height from getMinimumSize, and to call revalidate() after setBounds in decorateSizes so the split lays out again.

Pinning the minimum width to currentWidth means wide children can no longer force the column wider. For that reason ConditionalOrderEntryPanel also has to change: condition-and-price pairs share one column, and the spinners get a small minimum width so they can shrink. A test should check that getMinimumSize().width and getPreferredSize().width both equal LEFT_PANEL_WIDTH times the ratio after a zoom change, and that the divider moves to match.